The login code reads the saved login type through helpers named q0.b() and p0.a(...), which say nothing about what they do. This makes the failure path hard to follow. Call sites should read plainly as getting the default store and reading an int, with behaviour unchanged.

In LoginTask.failed() I re-show the login button using q0.b().a("loginType", -1). That gets the default key-value store, which is backed by the app's SharedPreferences under DataLoader.PREFS. It then reads "loginType" as an int, falling back to -1 when the value is missing or not a number. The names hide all of this. The same pair appears in LoginView's companion, which holds prefs and resolves loginType there. The other one-letter helpers in that file (c.c for the config load, j4.d.e().h for reloading online params) have the same problem.

I am renaming q0 to DefaultStore with get(), and p0 to KeyValueStore with getInt(). I am not adding a wrapper, so there is only one name for each thing. This file only needs its import and the single call updated. LoginView needs the same edits, plus its own renames. Any other callers of q0, p0 or their methods probably need a look too. Behaviour should stay identical. A test should pin down that failed() passes the stored integer, or -1 when "loginType" is absent or not numeric.